The broadcast receiver helpers in our SDK activity launchers are named `registeMe` and `unregisteMe`, which is misspelled. This appears in several classes that each define a `ThirdLoginStateReceiver` (user agreement, pay, toolbar web, login popup). The misspelling makes the code harder to search and read. These methods should be spelled correctly everywhere, with no change in behaviour.

Each launcher class, such as `ShowUserAgreementActivity`, has an inner `ThirdLoginStateReceiver`. Its `registeMe` builds an `IntentFilter` from the "com.rallara.gameplatform.FLThirdLoginActivity." action plus a timestamp and registers itself. Its `unregisteMe` calls `context.unregisterReceiver` and logs "unreg". `showActivity` calls `registeMe`. `onReceive` calls `unregisteMe(this)` on every broadcast, after the "cancel" check. The other classes follow the same pattern, though `ShowPayActivity` and `LoginPopWindow` unregister only on "closed". I am fixing the name only. Each class has its own receiver copy, so pulling them into one shared class is tempting. That is a larger refactor and could change which receiver instance gets unregistered, so I am leaving it out.

Every definition and every call site has to be renamed together: `registerMe` and `unregisterMe` in this file, in `ShowPayActivity`, `ShowToolBarWebActivity` and `LoginPopWindow`. Other callers probably exist elsewhere and still need a search, because any missed one will fail to compile. That makes the compiler the main check. A test worth having would confirm that a receiver is still registered for the timestamped action and unregistered once the handled state arrives.